The changelog preferences class and its migration step are hard to read because of vague or misleading names. The settings manager field is called `storage` even though it holds a settings manager. Local keys are named `preferenceScopeVar` and `preferenceScopeVar2`, and the banner flag is just `bool`. In the migration step, the field holding the changelog object is called `preferences`, which is easy to confuse with the real `Preferences` type. I want these renamed to say what they hold, with comments updated to match, and with no change in behaviour. Clearer names make the version-migration logic safer to maintain.

At construction, `ChangelogPreferences` reads a stored "version_code". If none is stored, it takes the show-changelog flag as true only when the stored value equals `Boolean.TRUE`, reads the previous version, and records 35021. If the stored version is below 35021, it forces `showChangelog` to true, keeps the old version as `previousVersionCode`, and queues a `ChangelogMigrationStep`. Then, for versions of 20000 or lower, it sets the PyTorch import banner flag when that flag is absent. For versions of 30000 or lower, it resets an options-page hint counter. Otherwise, both values are read unchanged. The logic is fine. The names are the problem: `preferenceScopeVar` tells a reader nothing about which key it is, and `storage` suggests a different abstraction from the `SettingsManager` it holds.

I'll rename the field `storage` to `settings`, the version key to `versionKey`, the banner key to `bannerKey`, and `bool` to `showBanner`. The comment that says values are "read from storage" will say "read from settings" so it matches the field. I considered leaving the field name alone because it is public and other code may reference it. A misleading public name keeps spreading, though, so I'd rather rename it now and look through the project for any uses of `storage` on this class.

The migration step needs matching changes. Its field `preferences` becomes `changelog`. The local copy in `create` becomes `step`, and the one in `invokeSuspend` becomes `changelog`. Its comment about captured preferences becomes captured changelog. The `CoroutineSingletons.COROUTINE_SUSPENDED` local is never used because the step never suspends, so I'll drop it and its import. The literal 35021 appears in both classes, and the existing comment warns that the two must match. I'm leaving both values and that warning exactly as they are.

Since nothing observable should change, tests should pin the current behaviour. With no stored version, the flags are taken as stored and the version is written. With a stored version of 15000, both the banner and hint blocks run, but an existing banner value is kept. With a stored version of 25000, only the hint reset runs. A stored version of 35021 or higher reads the values unchanged. After the migration step, the stored flags and the version of 35021 should match what the constructor computed.